The logo screen schedules the game to start three seconds after it appears. If the user leaves or the activity is destroyed before then, startGame still fires on a dead activity. Startup should be cancelled when the logo screen goes away.

Right now onCreate posts an anonymous Runnable to logoView with postDelayed for 3000 ms, and that Runnable calls startGame. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy and recycles mBitmap. If the user backs out during the delay, the callback still runs against a finished activity. It can launch the game anyway, and it keeps the activity alive until it fires.

I'll store the Runnable in a field, mStartGame, and in onDestroy call logoView.removeCallbacks(mStartGame) next to the bitmap cleanup. I'm keeping the View-based posting rather than switching to a Handler, since cancelling through the same view is enough. There are two edge cases. If initView fails, nothing is posted and mStartGame stays null. logoView may also be null, so I'll null-check it before removing the callback. A test should finish the activity before the three seconds pass and assert that startGame never runs and no game activity is launched.